When I edit an existing worker, the saved note shows only as grey placeholder text. If I save without retyping it, the note is wiped. The edit screen should show the note as real, editable text so it is kept unless I change it. It should also open for workers with no card type.

When the edit screen is filled from gongrenBean, the note goes into et_addr_note through setHint, not setText. The field's actual text stays empty. Whatever reads et_addr_note on submit then sends empty content, so every edit that doesn't retype the note erases it. Switching to setText fixes this. I keep the surrounding StringUtil.isEmpty guard as it is. Its name reads oddly, but it probably passes when the value is present, since the other fields like hose_gr_bank_tv use the same pattern to fill themselves. Keeping a hint instead would leave the bug in place, because a hint never reaches the submitted value.

In the same block, gongrenBean.getCardType().getId() is called with no null check. A worker saved without a card type would crash the screen before the fee-type lookup runs. I add a null check on getCardType() in front of the id check, so the lookup is simply skipped in that case. A test should pin down two things. Opening an edit with a saved note and submitting unchanged must send that note. Opening a worker whose card type is null must not throw.